The play screen's view setup is full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, Button, RelativeLayout, ProgressBar, LinearLayout and ImageView. Android Studio and lint flag each of these as redundant, which clutters the warnings list and hides warnings that matter. The same noise shows up in the leaderboard, the contact dialog and a few other classes. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour and the views each field refers to must stay exactly the same.

In the play activity, initializeVariables looks up about twenty views: the four lifeline ImageButtons, the timer and points TextViews, the question and four option Buttons, the lock button, several layouts, the progress bar, and a group of ImageViews. Each lookup is wrapped in an explicit cast to the field's type. The answer-checking path has one more local lookup of incorrectans_img, also cast to ImageView. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, every one of them is redundant. Lint reports each one, and that is the problem I want to remove.

The fix is to drop the cast and leave the assignment as it is. The inferred type is the declared type of the field or local, which is the type the cast named, so the checked runtime conversion is still there. It just happens implicitly. If a layout id ever points to a view of the wrong class, it still fails with a ClassCastException at the same assignment, so nothing gets quieter at runtime. There is a subtle case: a cast whose type differs from the field's declared type, for example a field declared as View with a cast to something narrower. I will check each field's declaration before removing its cast, and I expect them to match. I am not moving to view binding or a similar approach. That would be a much larger restructuring than this cleanup needs.

Several other files have the same pattern, so I will handle them together. In the contact dialog, the lookups go through mDialog.findViewById, and Dialog's version is generic too. In the leaderboard, the lookups include the activity fields, the RecyclerView, and the TextViews inside the ViewHolder that are found through v.findViewById. The leaderboard also casts getString to String, which is redundant because it already returns String. In the prize dialog, the implements clause spells out the full android.view.View.OnClickListener name, which can be shortened to View.OnClickListener. I expect View is already imported there, and I should confirm that so the file still compiles.

There are few edge cases. A cast removal only breaks compilation if the target is var-like or generic in a way that blocks inference, and plain typed fields are neither. Leaving any lookups that have no cast alone keeps the change tight.

No behaviour changes, so the test is mostly that the project builds and lint no longer reports the redundant casts in these classes. A quick run through a game round is still worth doing: loading, answering wrong so the incorrect image shows, the lifelines, and the sound toggle. Opening the leaderboard and the contact dialog would confirm every view still resolves to the same widget.